The course player's elapsed and total times, shown as HH:mm:ss, can be off by an hour or more. This happens when the device's current zone offset differs from the offset at the epoch, for example during daylight saving time. Durations should always print exactly, so 65000 ms shows as 00:01:05 in any zone and season.

The player turns millisecond spans into a clock string with SimpleDateFormat. That formatter applies the default zone's offset to whatever instant it is given. To cancel the shift, the code adds the deprecated new Date().getTimezoneOffset() times 60*1000. That value is the offset at the current moment. The values being formatted, though, are small millisecond counts, so they lie just after the epoch, and the formatter applies the zone's offset at that instant. Whenever today's offset differs from the one in effect at the epoch, the correction misses and the display shifts. Daylight saving time or a zone whose rules changed since then are two such cases.

I'll take the offset at the epoch instead, -TimeZone.getDefault().getOffset(0L). That matches exactly what the formatter applies to these values. It also drops the deprecated Date call, and the java.util.Date import goes with it. I'll reword the comment so it no longer describes getTimezoneOffset. Spans of 24 hours or more still wrap around; that limit stays.

The same pattern sits in WeikePlayActivity, DownloadPlayerActivity, CoursePlayerFullActivity, VodPlayerActivity and WeikePlayFullActivity. They should all change together. A test should set the default zone to one whose current offset differs from its offset at the epoch. It should then check that 0 formats as 00:00:00 and 65000 as 00:01:05.